The session journey header view holder still refers to names that are not part of RecyclerView's public API: an unclearly named StaggeredGridLayoutManager params type with a field `f`, a bare `e()` for the row position, and an adapter refresh call. It should use the real staggered-grid API, so the header still spans the full grid width and a tap still toggles only its own session. This matters because the holder must build and behave correctly against the actual library.

Right now the constructor casts the view's layout params to `StaggeredGridLayoutManager.c_2` and sets `f = true` to make the header span every column. `onClick` reads the row with `e()`, looks it up in the adapter's `visibleItems`, flips `selected` on the `SortableEntry`, refreshes that row, and calls `markOthersNew(item.tag)`. None of these names clearly maps to the public API, so I'll use `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)` and `getAdapterPosition()`. For the refresh, `listener` is already cast to `JourneyAdapter`, which extends `RecyclerView.Adapter`, so I can call `notifyItemChanged(sessionPosition)` directly. I don't have to depend on whether the adapter offers a `refreshItem` wrapper, and that is worth a check anyway.

The same params type and field appear in the other journey and share view holders, so they need the identical swap. The layout-params cast still assumes the view sits in a staggered grid. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` in the middle of a layout pass, and that case deserves its own look. A test should pin down three things. The header must be full-span. A click must toggle `selected` and notify only the tapped position. And `markOthersNew` must receive the entry's tag.